The datatable tag's rendering code copies `dataList` into a throwaway local `list` just to hand it to `stc.getDatas`. The same kind of redundant local shows up elsewhere in DAO code. This noise should go so the code reads cleanly, with rendering behaviour left exactly as it is.

In the tag, `List list = dataList;` only creates a second name for the same reference. Its one use is the argument to `stc.getDatas(config, list, sourceMap)`, whose result is stored in the map under "datas". The alias adds nothing: no copy is made and nothing is reassigned. Passing `dataList` straight in keeps the same object, so `getDatas` sees the same data, including when it is null or empty. I'll check that no later code in the method still refers to `list` before dropping it.

The DAO cleanup is the same kind of change. An `ArrayList` was allocated and then overwritten right away by `getListByRs(rs, dto)`. Returning the call directly keeps the `finally { rs.close(); }` in place, so the result set is still closed. No behaviour changes, so no new test is needed. The existing datatable rendering should still produce the same "datas" content.